The order overview shows the wrong drivers, or fails, in its owner's drivers section. The contacts it receives are call-history entries, each carrying a driver and that driver's id, but the screen still reads them as the older owner-contact records. Drivers should be filtered and matched to the load's waybill stops by the driver's own id, and listed under stable, correct keys.

Today both loops over the contacts cast each element to OwnerContact and read its driver as a DriverProfile. The filter skips contacts without a driver or with a blank phone. It then searches the load's stops for one whose ownerId equals contact.id and has a non-null waybill. The rendering loop keys each Pager item as "owner-driver-" plus contact.id. The list now probably holds HistoryCallDto entries, so the cast breaks. Even if it did not, a call record's id is not the driver's id, so comparing it with stop.ownerId would never find the waybill stop.

I keep the loops as they are and only change what they read: each element as HistoryCallDto, its driver as HistoryDriverDto, and contact.driverId for both the stop match and the item key. This is the smallest fix that keeps the current filtering. ComposeLambda and the driver row it builds now receive a HistoryDriverDto, so I need to check they accept that type. If the history can list the same driver more than once, the keys would collide, so that needs a look. A test should cover three cases: a contact whose driverId matches a waybill stop's ownerId is shown, and contacts with a null driver or a blank phone are dropped.